The end-session flow state has two names: a dedicated type in Java, and an alias of that type in the Kotlin code. This makes it hard to tell which object guards the end-session dialog. I want every caller, including the questionnaire end-dialog broadcast helper, to use one shared state type, with no behaviour change.

Right now broadcastIntentForEndDialog in QuestionnaireUtils takes an EndSessionFlowState, and so do EndSessionState, EndSessionScope, the questionnaire activity and the view-model factory. The Kotlin files only import EndSessionFlowState under the alias QuotaBuilders. The factory comment already says case 7 returns a new QuotaBuilders, but the code builds an EndSessionFlowState. This split naming is the mismatch. I'll use QuotaBuilders as the one type everywhere and drop the aliases rather than keep a second class in sync. The helper's signature changes only in its parameter type. The null check on context and the handling of a null originalIntentAction stay as they are.

Every caller has to switch together. The factory constructs the object with a null int array, which is unclear but is how that type is built. isInitiated becomes isFlagSet in onUserLeaveHint. finishProcess becomes clearFlag in NavCommand and in SatelliteCoroutine after disableSession. Tests should pin down three things. The dialog is not raised twice once the flag is set and the check is enabled. The flag clears after session disable under enablePreventDuplicateEndSessionDialogTriggers. The broadcast helper still works with the shared instance.